In AppPrefs, shared preferences are opened with a bare 0 for the mode argument. That is correct but hard to read, because a reader has to know that 0 means private. The calls should name the mode explicitly so the intent is clear, with no change in behaviour.

AppPrefs opens two preference files, and both pass a literal 0 as the mode to getSharedPreferences. The prefs helper uses PREFS_NAME, and saveDate writes "mydate" into the "Recent" file that TimeLineFragment reads. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the same files, the same access mode and the same stored data. Only the readability improves, and lint-style checks stop flagging the magic number.

I could also route saveDate through the prefs helper. That would be wrong, because saveDate targets "Recent" and not PREFS_NAME, and TimeLineFragment depends on that file name. So I am changing only the mode argument at both call sites. I am leaving commit() in saveDate as it is. Other files may still pass 0 and are worth a look. A test only needs to confirm that values written through saveDate and getString still round-trip as before.